The download list adapter's cancel, resume, start and stop actions pick the right Aria loader by switching on the entity's task type, but the cases are written as bare integers (1, 2, 3, 4, 7). Nobody reading them can tell which is HTTP, group, FTP, FTP directory or M3U8 without looking up the library, and if the library renumbers its types the adapter silently sends tasks to the wrong loader. Please express these branches through the task-type constants that Aria already publishes, keeping today's behaviour exactly the same for every action.

In the adapter, cancel, resume, start and stop each switch on entity.getTaskType() and route to Aria.download(getContext()) with load, loadGroup, loadFtp or loadFtpDir. The labels are raw numbers. Values 1 and 7 share the plain load() branch, 2 goes to loadGroup, 3 to loadFtp and 4 to loadFtpDir. Start has no branch for 4. The mapping only makes sense if you already know Aria's internal numbering.

That is the real problem. The numbers duplicate knowledge that belongs to the library. Aria defines its task types as named constants on its task wrapper interface. D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD are the ones that matter here. The adapter ignores them. If a future Aria version renumbers or adds types, these switches still compile but route tasks wrongly, and nothing warns us.

So I import com.arialyy.aria.core.wrapper.ITaskWrapper and put its constants in the case labels. I map 1 to D_HTTP, 7 to M3U8_VOD, 2 to DG_HTTP, 3 to D_FTP and 4 to D_FTP_DIR. The constants should be compile-time ints, so they are legal as case labels. I'd rather do this than add a local helper or an enum in the adapter, because a local copy of the numbering brings back the same drift. I also leave the switch structure alone instead of adding a lookup map from type to loader. The loaders return different target types, so a map would need more abstraction than this cleanup is worth.

The risk is that a constant's value does not match the number it replaces. Then a branch would quietly change meaning. Before committing I need to open ITaskWrapper in the Aria version we build against and confirm each of the five values. Pairing M3U8_VOD with D_HTTP under the plain load() call must also stay as it is. The bodies of every branch stay the same, and so does the missing FTP-directory case in start. Whether start should handle that type is a separate question and outside this change. The AppUtil.chekEntityValid guards and the indexItem lookup in cancel are also untouched.

Nothing outside this file needs to change. The import is the only new dependency, and it points at a class that already ships with Aria. Other places in the project may also switch on getTaskType() with raw numbers, and they probably deserve the same treatment. I'll search for them, but I'm keeping this change to the adapter.

For testing, the useful assertion is that behaviour is identical. A unit test could build entities reporting each task type and check that cancel, resume, start and stop call the expected Aria loader. With a mocked Aria, that means load for HTTP and M3U8, loadGroup for groups, loadFtp for FTP and loadFtpDir for FTP directories, and no call from start for FTP directories. A cheaper guard is a small test asserting that the ITaskWrapper constants still equal the values the app relied on. Then a library upgrade that renumbers them is caught at build time, not in the field.